In MyAttentionActivity, the group-selection callback casts `filterBeans.get(0)` to `FilterBean` before reading its node's item id. The cast is redundant noise that also pulls in an otherwise unneeded import. The callback should read the element directly, with selection behaving exactly as it does now.

When `filterBeans` is non-null and holds exactly one entry, the callback gets the presenter via `getPresenter()`. If that is non-null, it calls `selectGroup` with the item id from `((FilterBean) filterBeans.get(0)).getNode().getItemId()`. That expression first casts the element to `FilterBean`. The cast only makes sense if the list comes back untyped or typed as something broader. Other files in this change probably already give the callback a properly typed list. If so, the cast does nothing and the `FilterBean` import serves only that cast. I still need to confirm the element type where the lambda gets the list, because `getNode()` must resolve on it without the cast.

The fix is to drop the cast and the import. The null check, the exactly-one-element condition and the presenter null guard stay as they are. I'm not adding an `instanceof` check, since a typed list makes that pointless. A test should confirm that a single selected entry still passes its node's item id to `selectGroup`, and that zero or several entries call nothing. The project must also still compile without the import.